The table models and dialogs still cast every element they take from their row lists, as in (KO_Row) getList().get(i) or (BZ_Row) getList().get(row), although the models extend a generic AbstractModel parameterised with the row type. The same holds for a few other casts that restate a type the call already returns. These casts are noise. They hide what the generics already guarantee and make the code harder to read. I want them cleaned up across the models and dialogs so the code relies on the declared types, with no change in behaviour.

KO_EditModel extends KO_Model, and KO_Model is declared as AbstractModel<KO_Row>. So getList().get(i) probably already yields KO_Row, and the explicit (KO_Row) casts in save, isValid, the duplicate and parent searches, delete and the merge option loop add nothing. The usage loop in isValid casts to KOuse_Row. KOuse_Model is AbstractModel<KOuse_Row>, so usage.getList().get(i) is typed too, assuming usage is declared as that model and not as a raw type. I should confirm that before I drop the cast. The same pattern runs through KO_Model, KOuse_Model, BZ_Model, Search_Model, BLwiz_Model, KO_CellEditor and JSearchResults. In JAccounts there are two more: the (Component) cast on getWindow() passed to ko.save, and the (TreePath) cast on e.getPath().

Removing the casts is simpler and clearer than the alternative the code hints at, which is to keep them "for safety". A checked cast on an element the compiler already types can never fail differently, so it only clutters the code. Type-erasure edge cases matter only where a list is exposed raw. That is why I need to check how AbstractModel declares getList(). If it returns List<T>, every change here compiles to the same logic. If any caller holds the model through a raw reference, the build will tell me, and I would fix the declaration rather than keep the cast. For getWindow() I also need to check that its return type fits ko.save's parameter without the cast.

Behaviour must stay exactly the same: validation messages, the koNr and mdID duplicate rule, the owner check against the usage list, and delete and save flows are all untouched. I don't think this needs a new test. A clean compile with no new unchecked warnings, plus the existing save, validate and delete paths working as before, is enough to confirm it.